HeartRateChart's constructor reads its styled attributes but never releases the TypedArray objects. The long-press lookup is also obtained inline and then dropped without cleanup. Both arrays should be released once their values are read, so every chart instance stops leaking attribute resources.

In the init path, HeartRateChart reads several values from `arr`, such as minYPosition, maxYPosition and horizontalPadding, and never calls `recycle()` on it. Right after that it calls `obtainStyledAttributes` again for `ChartAttrs.LongPressChart` and chains `getBoolean` onto the result. That second TypedArray is never held in a variable, so it can't be recycled either. Android expects callers to recycle these pooled arrays. Each chart instance that gets inflated holds onto them.

I'll recycle `arr` once the last read from it, horizontalPadding, is done. Then I'll assign the long-press lookup to a local, read `longPressEnabled` from it with the same default of false, and recycle the local. I'm keeping the two arrays separate and not merging the styleables, because they come from different declare-styleable groups. Nothing reads `arr` after that point, so recycling it there is fine. I should still check the other chart classes for the same pattern. Any test would only confirm that the attribute values come through unchanged after inflation.